The custom effect tray view, the settings panel with the reverb and room size seek bars, does not build. It imports resource holders written as R$id, R$layout and R$string, and javac cannot find those names among the generated resource classes. The same problem affects several other views and adapters. I want these classes to compile against the resource classes the build actually generates. The tray should inflate its layout, find its views and show the same title string as before, so that the module builds again and nothing changes for the user.

initViews inflates layout_custom_effect_tray, finds the title, close, seek bar, value text and content views by id, then sets the title from custom_effect_title. It does all this through imported types named R$id, R$layout and R$string from the general and shared.resource packages. To javac, a dollar sign in a source name is an ordinary identifier character, so it looks for top-level classes with those names. The generated R.java declares id, layout and string as nested classes of R, so the imports do not resolve and the file fails to compile.

The fix is to refer to the nested classes as R.id, R.layout and R.string. The catch is that this file needs two different R classes: the layout and ids come from com.lorrenia.quasato.general, and the string comes from com.lorrenia.quasato.shared.resource. Both have the simple name R, so only one can be imported. I could import one and qualify the other, but that makes it easy to misread which package a reference belongs to. I'll write every reference fully qualified and drop the imports, which is how the sibling files with the same problem are being handled. Those include the audio effects tray, the song queue card and the live singer song list adapter, which pull from ktvlib, config, livelib and recorderlib as well.

Behaviour should not change. The same resource names resolve to the same resources, and the starting progress values and their hand-filled labels stay as they are. A test should pin down that the module compiles. It should also check that constructing the tray inflates the layout with all view fields non-null and that the title shows the custom_effect_title text.